The argument-joining loops in the sudo and masssay command handlers copy each argument plus a trailing space into a throwaway temporary before appending it. Tidy these loops so the joining is easier to read, and keep the commands' output exactly as it is.

In the combined Sudo class, two loops build strings from args. The sudo loop starts at index 1 to skip the target name. The masssay loop starts at 0 because it names no target. Each iteration assigns args[i] + " " to a local arg and then appends it. The local does nothing, so I'll fold it into a single append, myString += args[i] + " ". The result is the same string, trailing space included, which the comments describe ("spawn now "). I'm not switching to String.join or a StringBuilder. That would drop the trailing space or change the structure, and this is only meant to be a readability cleanup.

The loop bounds stay as they are. So do the edge cases: no extra arguments gives an empty string, and a masssay with no arguments still gives an empty line. The standalone Masssay and Sudo classes use the same pattern, so they get the same cleanup. A test should pin the exact strings, trailing space included, for sudo and masssay.